Bag intersection currently keeps each shared element only once, no matter how many times it appears in either bag. It should follow multiset rules: each shared element appears as many times as in the bag that holds it fewer times.

Today `intersection` walks this bag's `vect`. It adds an element when both bags contain it and the result does not yet hold it. That `!bag.contains(o)` guard collapses duplicates, so two copies intersected with three copies gives one. The javadoc describes that behaviour, so it has to change too. Instead of the guard, I add an occurrence only while the result's count, `bag.occurences(o)`, is below `b.occurences(o)`. Because the loop visits each of this bag's occurrences once, the result can't exceed this bag's count, and the new test caps it at b's count. That gives the minimum without computing counts up front and adding copies in a separate pass. Matching stays by reference, and the extra counting makes the loop more costly on large bags, which I accept.

The client wrappers also need attention. The operand passed to union, intersection and difference should be fetched the way `this` and `coll` already are, in both the bag and set wrappers and in list concat/append. `occurences` on the bag wrapper also fetches before delegating, because operands looked up in a new session are probably not loaded yet. A test should reopen the database and check `occurences` plus the results of the set, list and bag operations. For two copies against three, the intersection should hold two.